If a Loop is stopped and then started again right away, the old loop thread can keep running next to the new one. Updates then happen twice as often, and when the old thread finally ends it can wipe out the state of the new one. Stopping and restarting should always leave exactly one loop thread running. A stop() called from another thread must also reliably end the loop.

Today run() loops on `while(running)`, and `running` is a plain field, so the loop thread is not guaranteed to see stop() from another thread. The bigger problem is a restart. If stop() and start() both happen while the old thread is asleep between updates, `running` is true again by the time the old thread wakes. The old thread keeps going, and start() has launched a second one. Also, when any loop ends it sets `running = false` and `thread = null` unconditionally. A stale thread ending late would therefore switch off the new loop, or clear its reference so the next start() launches yet another thread.

My fix is to make both `running` and `thread` volatile and let the `thread` field define ownership. A loop keeps running only while `thread == Thread.currentThread()`, so a thread that stop() released, probably by clearing or replacing that field, ends even after a restart. The cleanup at the end of run() only resets state if the current thread is still the owner. I do that inside `synchronized(this)`, on the assumption that start() and stop() lock the same monitor; I still need to confirm that. Interrupting the old thread would not help, because `running` would be true again. Joining it in stop() could block, or deadlock if stop() is called from update().

The test should call start(), stop() and start() in quick succession, then check that the loop still reports running and that the update count over a fixed wait stays within what one thread can produce.